The done and next keyboard-action helpers are top-level functions that take the TextView as their first argument. That reads awkwardly next to the project's other view helpers. They should be callable directly on a TextView or EditText, with the same behaviour as today.

Right now setOnDoneListener and setOnNextListener take a TextView plus a lambda. Each calls setOnEditorActionListener on that view with an anonymous SimpleEditorActionListener, set to the DONE or NEXT action, and forwards onActionPerformed to the lambda. The logic is fine. Only the call shape is clumsy. I'm making both functions extension functions on TextView, so the receiver replaces the parameter and setOnEditorActionListener is called on this. Behaviour stays exactly the same: same action constants, same listener object, same return value from setOnEditorActionListener.

The signature changes, so every caller has to move from the old setOnDoneListener(view) { … } form to view.setOnDoneListener { … }. I still need to search the project for uses of both names and update them. Java callers would need the static form with the view as the first argument. A test should check that the DONE or NEXT editor action on an EditText runs the lambda. Ideally it also checks that the other action does not.